In VinDecoder4, several small methods (showMessage, runCheck, runValidation, clearState, flushBuffer, logEvent) each build a throwaway VinRecord4 or VinDecoder2 into a named local variable, call one print method on it, and never touch it again. The local names are unclear and add nothing, so readers have to check whether the object is reused or kept. I want these methods written more tightly so that each one plainly reads as "make this object and print from it". Behaviour must stay exactly the same: the same constructor arguments, the same method called with the same arguments, the same output.

Right now each of these helpers declares a local such as vrnew, vrn, vrde, vd4, vdw or vde. It assigns a freshly constructed VinRecord4 or VinDecoder2 to it and on the next line calls a single method: printMessage, printStatus, printSummary, printBanner or printLength. The local is never read again, returned, or stored in a field. The doc comments on clearState and flushBuffer already say the object is throwaway and that vin stays unchanged. The variable is pure noise, and its odd name makes it look like it might matter.

The fix is to chain the call straight onto the constructor expression, so each method body becomes a single statement. I considered keeping the locals and giving them clearer names. That would still leave two lines where one says the same thing, and a named local hints that the object lives longer than it does. I also considered caching one shared instance in a field. That would change behaviour, because each call today builds a new object and runs its constructor, and the constructor may print or have other effects. Building the object inline on every call keeps that the same.

The order of evaluation stays the same with the chained form. The constructor still runs first with the same arguments, and then the method is called on the result. The string literals contain escapes such as \\, \", and \t. I have to move them across character for character so no escape is lost or doubled. For runValidation this matters most, because printSummary takes four long strings and a boolean. The numeric and boolean arguments (304935, 732451 with printStatus's true and 331958, 557551, 857949, 971949, 949403) must also stay exactly where they are. None of the print methods' return values is used now, so dropping the local discards nothing.

Nothing outside these methods needs to change. The public signatures, the other methods such as getChecksum and describe, and the vin field are not touched. No other file refers to these locals, because they are method-scoped. I should still look over any other methods in the class that follow the same pattern, in case they were missed.

For testing, the useful check is that the output is the same before and after. I would capture System.out (or whatever the print methods write to) while calling each of the six methods, and compare the text against what the current code produces. I would also check that vin is unchanged after clearState and flushBuffer, as their comments promise. A compile check plus that output comparison should be enough to confirm the restructuring does not change behaviour.